On the phone programme guide the current-time line does not follow the clock. Instead of sliding sideways as time passes, it is squashed to nothing or stretched, depending on how far the clock has drifted from where the guide first placed it. It should move by that drift, left or right, and keep its normal width.

The programme-cell file also no longer builds against the text components, the time-label object, the data source and the typed current-time position it uses. It needs to compile again, and its cells should keep their current look and refresh timing.

MobileCurrentTimeLine keeps a CurrentTimeTranslationHelper with the line's x, a diff and the tick time. The diff is the absolute value of xGetter(time) minus crutchLambdaForTimeXValueForMina(), so it is the pixel distance between where the line should be and where the guide laid it out. That value is animated and then written into scaleX on the Column's graphicsLayer. The unit is wrong. A distance of 0 gives a scale of 0 and collapses the column. A distance of 1 draws it at natural size. Anything larger stretches it. Nothing ever moves it. That explains the symptom: right after layout the line vanishes, and as the clock runs it grows wider instead of sliding.

The fix is to use the distance as a translationX and to keep its sign. If the clock is left of the laid-out point, the line has to move left, and the absolute value would throw that direction away. I am dropping absoluteValue both in the initial remember and in the tick handler. I am leaving animateFloatAsState in place so each 40-ish-second jump is still eased. The comment above it has to describe a translation, not a scale. I could instead relayout the line each tick by feeding the new x into the modifier. But the guide already places it once and owns that position, so a graphics-layer offset is the cheapest way to follow the clock between layouts. The animated value keeps its old name, animatedScaleX, which is now misleading but harmless.

The rest of the work is making the file compile against its neighbours. TextLabel1B16Bold and TextLabel1B18Bold now live directly in base_ui.compose.mobile.components and take a text parameter rather than content. The new screen file already imports TextLabel1B18Bold from that package. TimeStringDto exposes timeString and isLive instead of text and isCurrent, so all three program cells read it that way. The new grid builds getCurrentTimeX as a (Long) -> Float, so every composable and formTimeDto that threads it through changes from (Number) -> Number.

The distinctUntilChanged before sample(40_000L) goes too. timeFlow() returns a StateFlow, which is already distinct, and applying distinctUntilChanged to a StateFlow is probably rejected at compile time. Behaviour stays the same.

The cached-item lookup in MobileProgramBlockCellNewNew has to use source?.getDataList(). The elements are then safe-cast to EpgItem, so anything of another type just yields null and the holder starts without a cached item. I am also moving the LaunchedEffect body into a helper that receives the controller, the holder, rowIndex, params2RowIndexAdd and the state to fill. Today it assigns intervalsMap[rowIndex] directly and never uses params2RowIndexAdd. The helper probably applies that row offset, and that needs a check against how the holder keys its intervals. The comment about relaunching when the assigned list differs still holds only if the helper avoids reassigning an equal list. I need to confirm that, or the effect could relaunch repeatedly.

A test should pin the translation. For a given xGetter and crutch value, translationX should equal their signed difference, negative when the clock is behind. When the two agree, the line should be drawn at full width with zero offset, not collapsed. Cell tests should check that the drawn info text is timeString and that the live dot appears exactly when isLive is true. The header and time labels should still show the formatted date and time through the renamed text parameter.